The settings helper the date callbacks rely on sits under an unclear package name, and its JSON method is named parseJson. The callbacks should use the app's consolidated settings helper, with preferences kept in a single store. That keeps the almanac response parsing consistent across screens.

Today WebDateCallback takes the almanac response string and, when it is non-null, parses it into a SelfBean via AppSettingsHelper.parseJson, imported from m.i0.a.a.a.a. It then records selectedTime on the fragment. Only code 100 counts as success, and otherwise a toast shows and date stays null. The helper is being consolidated into common.util, where the JSON method is fromJson and simply delegates to Gson. I keep the parsing behaviour and the null and code-100 handling untouched and only repoint the import and the call.

HuangliResultCallback does the same parsing, so it needs the identical import and rename. Other callers of the old helper probably need a look too. A test should pin down that the helper's store round-trips values written and read under the same keys, and that fromJson yields a SelfBean whose code is read correctly.